The project defines its own no-argument callback interface, ObjectSupplier, even though Kotlin already provides an equivalent. Because of this, Java callback classes and Kotlin call sites cannot pass lambdas and suppliers to each other directly, and a lot of glue ends up in between. All suppliers and the code that consumes them, including the lazy view-model holder in BillingService, should use Kotlin's standard zero-argument function type.

In BillingService, the lazy view-model path keeps three producers in the fields secondary, tertiary and quaternary. On the first getValue() with nothing cached in quinary, it casts each producer to ObjectSupplier and calls invoke() to get the ViewModelStore, Factory2 and CreationExtras. The kind-18 constructor also declares these three producers as ObjectSupplier. Kotlin code elsewhere passes lambdas, and those lambdas only satisfy Function0, so the custom interface forces bridging. I'm switching the constructor parameters and the three casts to kotlin.jvm.functions.Function0 and adding the import. The fields keep their Object type, so nothing else in the class has to change. I'm not adding an adapter, because keeping two parallel interfaces would just carry the mismatch forward.

Because the casts are checked at runtime, every producer stored in those fields has to be a Function0 now. Otherwise the first getValue() throws a ClassCastException. That is why the implementers (DispatchTask, CallbackInvoker, HomeClickHandler and others) and the consumers (setClickCallback, createStrategy, AdLoadState2's listeners, and the Kotlin querySkuDetails and buildFlow) all move at the same time. Any remaining callers of the kind-18 constructor still need a look. A test should build this holder with Function0 producers and check two things: the first getValue() creates and caches the model, and a second call returns the cached instance without calling the producers again.